The football lineups analytics mapper no longer matches the shared lifecycle single-event mapper contract, which now takes the input type first, then the state, then the type of output messages. It has to be brought in line so the analytics module builds and lineup selections are still tracked.

FootballLineupsFeatureAnalyticsMapper still declares AnalyticsLifecycleSingleEventMapper with two type arguments, state then input. The contract now expects input, state and an output-message type, in that order, so this declaration is out of date. The handball mapper already passes Any as the third argument. The football standings and latest-results mappers are being aligned the same way.

Rather than writing Any directly, I'll import the MappableMessage typealias from com.dornemex.kmm.gaba. It is just Any, so the result is the same as the handball mapper, but the name says these are feature output events read by analytics. The doc comment about lifecycle inputs never producing an event stays as it is. The onReduce and onLifecycle overrides probably still need a look: their outputs parameter should probably become List<Any>, as in the handball mapper, to match the new signature. A test should check that SelectTeam and SelectLineupType still map to their events, and that lifecycle inputs return null.